The download callback and the method that starts a download both name their DownloadHolder reference "task", yet the holder itself carries a field called downloadTask. Every access therefore reads as task.downloadTask, which makes a reader wonder whether there are two tasks. The callback also has a stray indent before the prepare() call. This is a readability cleanup: the holder object should be named for what it is, with no change in behaviour, so the callback code reads plainly for whoever maintains it next.

DownloadCallback keeps a final reference to a DownloadHolder in a field called task, and its constructor parameter uses the same name. Each callback goes through that field to reach the real DownloadTask. onSuccess sets progress to 100 for a local file, or records finishTime for a network download. It sets the video path only if the file exists, then calls prepare() in either case. onStart notifies the player view, and onProgress stores the progress and forwards it. onFailed shows error 20302003 and reports the exception message, or the code as text when there is no exception. The naming is the only problem: "task" for a holder of a task produces task.downloadTask everywhere.

I'm renaming the field and constructor parameter to holder and updating every use. In DownloadTask.startDownload, the local variable built as new DownloadHolder(this) is also called task, so I'll rename it to holder so both sides agree. I considered renaming downloadTask inside DownloadHolder instead. That field is probably used in other places, though, and fixing the outer name keeps the change to these two files. I'll also remove the extra leading space before the prepare() call.

The field is package-private, so other classes in the package could in principle read callback.task. I need to search for such references before renaming. Nothing in the logic changes: the branch on isLocalFile, the file-existence check, prepare() running unconditionally, the error code and the ErrorReporter arguments all stay as they are. No new test is needed. The existing download tests should still pass, and the code must still compile wherever the field is referenced.